The translucent status bar checks compare the SDK level against a bare 19, both in MainActivity and in at least one other activity. That hides which Android release is meant. The check should name the release so it is clear, and its behaviour should stay the same. Also, in MainActivity's Home tab click handler the local variable for HomeFragment is called "recent", which misleads readers and should match what it holds.

In MainActivity.onCreate I set FLAG_TRANSLUCENT_STATUS on the window attributes before the content view is inflated, but only when Build.VERSION.SDK_INT >= 19. Nineteen is KitKat, the first level where that flag exists. I swap the literal for Build.VERSION_CODES.KITKAT. It is the same value, so the comparison and the API 19-and-up behaviour do not change. BuyRecordsActivity has the same check, and I change it in the same way so the two stay consistent. Other activities may repeat the pattern, and a quick search for "SDK_INT >= 19" is worth doing.

The Home tab's onClick casts fragments[0] to HomeFragment and calls refreshCurrentTab if it is non-null, then calls selectTab(0). The variable is named "recent", probably left over from copied code. I rename it to "home" and leave the null guard and the call order as they are. Neither edit changes runtime behaviour. A test, if any, would only confirm the flag is still applied on API 19 and not below, and that tapping Home still refreshes and then selects tab 0.